The "Me" page shows the user's name and number, but the count line under the header (R.id.tvMeCount) is never filled in. The page should show how many items the user has published, bought and sold, in the form "发布 N  买到 N  卖出 N". The numbers should refresh whenever the page comes back to the foreground, so they stay current after the user publishes or trades something.

MePage builds the grid and menu lists and registers a LifecycleEventObserver on the activity that calls showUser() on ON_RESUME. Nothing in it requests or renders the publish/buy/sell counts, so tvMeCount stays empty. A MeInfoViewModel already exists. It exposes a meInfoCount LiveData and a loadMeInfoCount() that calls MallApi's count endpoint through NetObserver(view). Its call site probably needs a look, since the accessor is changing to getCount(). I can reuse that ViewModel rather than make a direct network call from MePage.

I get the ViewModel with ViewModelProvider(activity) so it is scoped to the hosting activity. I call attachView(activity) so NetObserver has a view to report to. I observe meInfoCount with the activity as lifecycle owner and format the three fields into the text. The load goes inside the existing ON_RESUME branch next to showUser(), which covers both the first display and every return to the page. Because I observe once at setup and only reload on resume, repeated resumes do not stack up observers. The test should wait for tvMeCount to be non-empty, because the request is asynchronous. It should then assert the exact string "发布 0  买到 0  卖出 0" for the test account.